The search screen's view model still asks its user store for statuses under an old method name, while the store it depends on exposes suggested statuses under a different name. The initial load, a fresh search and loading more results should all work against the current store, so the search screen builds and behaves as before.

SearchViewModel takes a UserStore and calls userUseCase.getUserStatuses from three places. The first is loadStatuses, with an empty word and a null page for the unfiltered first page. The second is the search path, with the typed word and a null page. The third is the paging path, with lastSearchedWord and the next page. The store's API probably names this operation getSuggestedStatus now, so these calls are stale. Several other view models are being moved onto UserStore's current method names at the same time. I could add a getUserStatuses alias on UserStore, but that would leave two names for one operation. Renaming the three call sites keeps the store's interface as it is.

I keep the arguments exactly as they are. I still need to confirm that getSuggestedStatus takes a word plus a nullable page and returns the same Single element type. Otherwise ReplaceStatusesMapper and SuggestedStatusAppender will no longer fit.

The loading handling does not change. loadStatuses and the paging path set loading.value synchronously on the main thread, while the search path uses postValue. The loadStatuses chain clears loading with doFinally before observeOn, and the other paths use ResetSelectionRunnable and ClearLoadingAction.

A test with a fake UserStore should check three calls to getSuggestedStatus: ("", null) from loadStatuses, (word, null) from a search, and (lastSearchedWord, page) when paging. It should also check that loading goes true and then back to false.